LazyFallback's null checks go through kotlin.jvm.internal.Intrinsics, a Kotlin compiler-internal class that is not meant to be called directly. So do the constructor and setter/getter argument checks here and in many other classes. These checks should go through the project's own precondition helper, so the code no longer depends on Kotlin internals and argument and state failures are reported the same way everywhere. The delegate's behaviour should otherwise stay the same.

Right now the LazyFallback constructor calls Intrinsics.checkNotNull on primary and fallback, each with an encoded message. setValue and getValue do the same for property. After getValue resolves value (the comment says the fallback is asked first and the primary only when it gives nothing), it calls the single-argument Intrinsics.checkNotNull(t) with no message before returning. All of getValue sits inside a try that catches Throwable. The same Intrinsics pattern appears in LogRecordTask, ItemAdapter, MmkvInitializer, ActivateAction and other classes, so I am replacing it across the project rather than only here. Each class imports the helper from the Preconditions in its own package.

I am not swapping names one for one. I am keeping the difference between argument checks and state checks. Incoming parameters with a message get requireNotNull. The message-less check on the resolved value gets checkNotNull, because a null there is an internal state failure, not a bad argument. The encoded message arguments stay exactly as they are. I still need to confirm what exception type the helper throws for a null result. The surrounding catch of Throwable will swallow or rethrow it, and that path should not change. The Intrinsics import stays in this file, and I should check whether anything still uses it.

Tests should cover four things. A null primary or fallback must fail at construction. A null property must fail in setValue and getValue. A value set through setValue must be returned by getValue. When both callables yield nothing, getValue must still go through the existing catch path.